Throughout the client, calls to ToastUtil, the SlidingMenu setup in MainActivity, and the coterie menu switch pass bare numbers such as 0, 2 and 2131492965. Nobody can tell from reading them what a toast duration or menu mode means. The raw string-resource IDs will silently point at the wrong string, or match nothing, as soon as resources are regenerated. I'd like every one of these literals replaced by the named constant it stands for. Behaviour must stay exactly the same: same toast lengths, same menu side and touch mode, same screens opened with the same type names.

Today MainActivity calls ToastUtil.show(0, ...) in many places: IM login failure (both paths), "权限不足", the expired-login and auth-fail messages, "无网络连接", and the generic server-error toast. The 0 is a toast duration. It only works because it happens to equal Toast.LENGTH_SHORT. The same pattern runs through other classes, including ContactsView, ChatView, BuddyRequestActivity, InviteActivity (which goes through ToastUtil.showToast), the house-source and O2O release activities, ImUserInfoActivity, AroundShopDetailActivity and P2pItemDTLAct. I'm treating this as one sweep rather than a MainActivity-only fix, because a half-converted codebase keeps the confusion alive.

The more serious problem is in the sliding-layer menu handler. It switches on case 2131492965 and case 2131492968 and calls getString with those same numbers to fill "type_name". These are generated R.string IDs frozen as literals. Any added or removed resource can renumber them. The case then stops matching, or getString returns some unrelated text, and nothing fails at compile time. The switch is probably keyed on the clicked item's string-resource ID. Writing R.string.coterie_huodong and R.string.coterie_xianzhi keeps that contract but lets the build keep the numbers in sync. This works as a case label because R fields in an application module are compile-time constants. If this code ever moves into a library module, the switch would have to become an if/else chain. For now the switch stays.

initSlidingMenu passes 0 to setMode, 2 to setTouchModeAbove, and 0 as the second argument of attachToActivity. In the SlidingMenu library these are LEFT, TOUCHMODE_NONE and SLIDING_WINDOW. Substituting those names changes nothing at runtime: the menu still opens from the left, swiping on the content still does nothing, and the menu still attaches at window level. I considered adding local constants in MainActivity or ToastUtil instead. That would only add a second name for values that Toast and SlidingMenu already expose, so I'll use the library and framework names directly.

I also thought about giving ToastUtil an overload without a duration, since nearly every caller wants the short length. That changes the helper's API and every call shape at once. It's a broader refactor than readability needs, so I'm keeping the two-argument calls and only naming the first argument. The multi-line server-error call, which picks result.message or falls back to result.code, keeps its logic and just gets the constant.

Each touched file needs android.widget.Toast imported where it isn't already. Several of the activity and view classes clearly lack it, and MainActivity still needs a look to confirm it imports Toast. The project-wide search for ToastUtil.show(0 and ToastUtil.showToast(0 should end with zero hits. The same goes for other 2131xxxxxx literals, which deserve the same treatment wherever they appear.

Since behaviour is meant to be identical, a test should pin down equivalence rather than anything new. It should check that Toast.LENGTH_SHORT is 0, and that SlidingMenu.LEFT, TOUCHMODE_NONE and SLIDING_WINDOW keep the values previously hard-coded. A UI check should select the 活动 and 闲置 entries from the sliding layer and assert that the started activity receives a "type_name" equal to getString of the matching R.string resource. That check should keep passing after a resource is added, which is exactly what the literal IDs could not guarantee.